In the phone auto-login flow, the local variable `token` holds a whole AuthTokenInfo object, not a token string, while the real token string comes from `finalToken()`. The name misleads readers about what is saved and what goes into the Authorization header, so it should describe the object it holds.

Right now `phoneAutoLoginAction` builds an AuthTokenInfo through `AuthTokenInfo.copyFromLoginResp(result)` and keeps it in a variable named `token`. That object is passed to `TokenStore.saveUserInfo`, and its `finalToken()` result is what goes into `HeaderConstants.commonParams["Authorization"]`. With the current name, `token.finalToken()` reads as if a token held another token, and someone skimming the code could think the raw string is what gets stored. Renaming the variable to `authTokenInfo` matches its type and makes clear that the string comes from `finalToken()`.

This is a local rename only. The variable is used just for the save call and the header assignment, so nothing outside the function changes. Behaviour stays the same: the comment about saving before the header switch still holds, and the order of those two calls is untouched. No new test is needed beyond confirming it compiles and existing login tests still pass.